The slider layer has fallen out of step with the reworked compose view-state properties. It still reads the old style and enabled fields, so it no longer matches the state holder it uses. It should read the current properties, keep building, and draw the same as before.

Right now JGOSliderLayer draws only when sliderState.isVisible is true and sliderState.style.value is non-null. It takes minValue, maxValue and steps from that style for the value range, and passes sliderState.enabled.value to the Slider. The state properties it reads are being renamed, probably across the state holders, since the switch and text-field layers move in the same way. So the slider has to follow. I'll read the style object from valueChangeState, whose name is unclear for what it holds. I'll read the enabled flag from enabledState, which is the name the switch and text field now use.

I won't restructure the layer. The visibility check and the null check on the style stay as they are, so a hidden slider, or one with no style yet, still draws nothing. The rest of the files also need their references checked. A test should confirm three things: nothing is composed while the style state is null, the slider's range and steps come from that state's minValue, maxValue and steps, and toggling the enabled state switches the slider between enabled and disabled.